Each instrumented test class carries its own private wait loop, and the copies have drifted apart. This file's loop gives up after 200 short sleeps, another gives up after 20 seconds, and a third after 30 seconds and also lets delayed work run. Their failure messages differ too. A test that waits on background work in one class can time out or hang where the same wait passes in another. All tests should wait for an app condition in one consistent way, with the same time limit and a failure message that says what the screen showed.

In this test class, `waitFor` loops up to 200 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` with no arguments. It then asserts the condition with a caller-supplied message, such as the zone count or the visible texts. The no-argument idle only runs what is already due, so it never moves the looper's clock. Anything the app posts with a delay probably stays unrun until something else advances time. The other test classes have their own variants: a 20 s loop in ContentTest, and a 30 s loop in LocationsTest that idles 100 ms of clock and calls `AppTestSupport.settle()`. That last one is the behaviour I trust most, so I am moving it into `AppTestSupport.waitUntil` and having every class call it, this one included.

I'm putting it in the shared support class rather than keeping per-file helpers with matched constants, because the drift is the problem. Here, the zone-count wait after `UserManager2.loadUser` and the "Prepare" screen wait in `prepareShows` become calls to `waitUntil`. The per-call message suppliers go away. On timeout, the shared helper reports the top activity's visible texts, or "nothing" when the activity stack is empty. That case matters for the zone wait, which runs after `restart()` with possibly no activity up. I lose the "zones: N" detail, which I accept for one uniform message. The local `waitFor` and the now-unused `ShadowLooper`, `BooleanSupplier` and `Supplier` imports come out. The `InterruptedException` on `prepareShows` probably stays harmless.

Behaviour that should hold: both waits still pass once their condition holds. Because the clock now moves, delayed main-thread work the app schedules also gets to run. A wait that never succeeds should fail with the screen contents rather than a caller-supplied message.